When the estimated extent query returns a NULL extent, the envelope lookup currently yields a zero envelope rather than signalling that no extent exists. Callers cannot distinguish a real extent from a missing one. A missing extent should come back as an empty Optional.

Right now handleResultSet reads one row, pulls xmin, xmax, ymin and ymax with getDouble, and always wraps an Envelope in the Optional whenever a row is present. JDBC getDouble returns 0 for SQL NULL, so a NULL extent, such as when a sampled scan happens to see no rows, becomes a zero envelope. Callers then have to recognise that sentinel. The test loops while getXMax() is 0, and the example service calls get() without checking. I plan to call rs.wasNull() after the last read and return Optional.empty() when it is true. A NULL extent should come back as NULL in all four columns, so checking only ymax is enough. An extent that is truly zero stays non-empty.

Callers have to change too. The writeback test should loop while the Optional is empty and then compare extent.get() against the expected envelope. The example's "extent" case should map the envelope to JSON and return "null" when it is empty, instead of calling get(). The test needs to pin down that repeated sampling eventually returns the full envelope and that a missing extent shows up as empty, not as zeros.